The device-configuration code compares configureType against bare numbers such as 6101, 6102, 6116 and 6117. These numbers are repeated across the proxies, the device manager and the helpers. Readers cannot see which network-setup mode each number means without reading a comment. The rule "MSC configuration does not need a device SSID" should read as exactly that wherever it is checked, and the values should be defined in one place. Validation behaviour must not change.

In MSmartUserDeviceManagerProxy the three configure entry points all reject an empty deviceSSID unless configureType is 6102: the plain call, the B2B one carrying gatewayID, and the one carrying houseID. The family proxy, MSmartDeviceManagerImpl, DeviceMLCConfigHelper and DeviceConfig repeat the same literal or its siblings. The comments carry the meaning. In the device manager, 6101/6116 are the AP paths and 6102/6117 are the MSC paths. If a value ever moves, every copy has to be found by hand. I will replace the literals with the named fields in com.branoro.msmartsdk.access.Constant, and use CONFIGURE_BY_MSC in this file. The other files also get the AP, ONE_AP and ONE_MSC names. DeviceVM belongs to the b2b library, so it uses SLKConst.device.CONFIGURE_BY_MSC instead of the access package. That probably keeps it from depending on the access layer.

The comparison stays `!=` combined with TextUtils.isEmpty, so only the spelling changes. Whatever the constant equals is what gets compared. I still need to confirm that CONFIGURE_BY_MSC is exactly 6102 in both Constant and SLKConst. If the values differ, empty-SSID MSC calls would start throwing. A test should call each of the three overloads with the MSC type and an empty deviceSSID and expect no IllegalArgumentException. It should also call them with another type and an empty SSID and expect the exception, for example with 6101.